Lazy view-binding holders are split across home-grown wrappers: core.LazyBinding in some places, x9.e_2 in others, and functions.Producer for providers. Consolidate on the standard Kotlin lazy and function types so every holder behaves the same and reads clearly, starting with SentFilesFragment's binding.

SentFilesFragment keeps its binding in a core.LazyBinding built around a CompositeProvider of kind 11. Sibling classes use the same wrapper or x9.e_2, and callers read the value through different method names, such as getValue() or a(). The provider side seems to be moving from functions.Producer.produce() to Function0.invoke(). If CompositeProvider becomes a Function0, it can go straight into LazyKt.lazy. Doing that everywhere removes the custom wrappers instead of keeping two parallel abstractions.

In this fragment I change the field type to kotlin.Lazy and build it with LazyKt.lazy(new CompositeProvider(11, this)). Accessors that call binding.getValue() probably keep working, since Lazy has that method too, but I still need to check them. The default lazy is synchronized and computes the value once, which is probably what LazyBinding did; that is worth confirming. A test should check that repeated binding access returns the same SentFilesBinding instance and that nothing is created before the first access.